LiveFansFragment builds its honor description text through a helper that lives in the chatroom module (`ChatUtils`). This ties the fans screen to chatroom code it otherwise has no use for. The fans screen should get that text from shared common IVP utilities, with no change in what users see.

Right now `LiveFansFragment` calls `ChatUtils.buildHonorText` with the context, `position + 1` and `tabTitleTextMap`, then puts the result into `binding.honorShowDesc.text`. The only thing that dependency brings in is the honor-text helper. The cleanest fix is to call the same-signature `buildHonorText` on `IvpCommonUtils` in the common util package and drop the `app.chatroom.util2` import. I considered keeping `ChatUtils` as a forwarding shim, but that would still leave the fans screen pointing into chatroom code. Other fragments are being moved to shared helpers in the same way; `LiveRankFragment` now resolves colors through `ColorResolver`.

The 1-based period argument has to stay exactly as it is, and so does the comment explaining it. I still need to check that `IvpCommonUtils.buildHonorText` produces the same text as the chatroom version for each period and for the map lookups. A test should pin the output for each tab position so the monthly case keeps mapping correctly. I also need to look for other callers of `ChatUtils.buildHonorText`.